Screens in the app obtain their view models through a project-owned ViewModelResolver wrapper. This wrapper has several entry points that overlap: getViewModel, resolve, resolveViewModel and resolveSharedViewModel. Call sites should go straight to Koin's standard Android view-model lookup so there is one consistent way to get a view model. ComposeShowcaseActivity's ShowcaseViewModel should resolve the same way it does today.

Right now ComposeShowcaseActivity builds its viewModel inside a SYNCHRONIZED lazy that calls ViewModelResolver.getViewModel and passes this, a null qualifier, ShowcaseViewModel::class and null parameters. Across the codebase the same wrapper shows up under several names, and some of those names, like resolveSharedViewModel, hide which owner the view model is really scoped to. The wrapper probably just forwards to Koin. I plan to call Koin's getViewModel extension on the receiver directly. I keep the same qualifier, class and parameter arguments and keep the lazy and its thread-safety mode as they are. That way the lookup behaviour should not change.

The receiver now carries the scope. Inside an Activity that is the activity itself. In a fragment-based screen that needs the activity-scoped instance, I have to call requireActivity().getViewModel explicitly. Every call site that used the wrapper has to switch, including ones that pass a parametersOf lambda. Before I remove ViewModelResolver, I still need to check for any remaining callers. A test should pin down that the activity gets a ShowcaseViewModel and that repeated reads return the same instance.